When audio is extracted to "mp3", the file gets a .mp3 name but is encoded with the MP2 codec. Players and later steps that expect real MP3 may fail on it or handle it badly. The mp3 output should actually be MP3-encoded audio.

In FFmpegExtractAudioConverter, the "mp3" branch names the output after the source with the requested extension. It then passes "-acodec", "mp2", "-vn", "-ac", "1" to ffmpeg. So the container name says MP3, but the stream is MPEG-1 Layer II. The cause is simply the wrong encoder name. The fix is to request the LAME MP3 encoder, libmp3lame, and keep -vn and mono -ac 1 as they are. I considered leaving out -acodec and letting ffmpeg pick an encoder from the .mp3 extension. An explicit encoder is clearer, and it fails loudly if the ffmpeg build lacks libmp3lame. The wav branch and the generic branch, which still uses -sameq, stay as they are.

The edge case is an ffmpeg build without libmp3lame. The deployment or test environment probably needs a check that it has it. A test should run the extraction on a small generated media file with "mp3" and probe the output. The codec should be mp3, with one channel and a non-empty file. The new media-processing test, which asserts one audio channel and a non-empty audio path, may cover this, but it is not certain that it takes this branch.